The lead screen does not cope when things go wrong. If the lead purposes cannot be loaded, a lead can still get past the purpose check. If the camera result comes back with no image data, for example because the screen was recreated, the fragment should not crash. Users should instead see a clear message: "Kindly select purpose" in the first case and "Failed to read image data!" in the second.

Validate in LeadFragment only rejects a purpose when spr_leadpurpose.getSelectedItemPosition() is 0, the "Select*" placeholder added in getLeadPurpose. When the purpose request fails, the spinner probably never gets an adapter with items, so the selected position is -1. That passes the check, and the lead moves on without a purpose. The simplest fix is to treat any position at or below 0 as "no purpose chosen" and keep the same toast. Special-casing the load failure elsewhere would be more work for the same result. The camera path is the second gap. onActivityResult can receive RESULT_OK with a null Intent after the activity is recreated. The handler for request code 239 probably uses that data directly, so it needs a guard that shows "Failed to read image data!" and leaves img_tick INVISIBLE.

I'll add a LeadTest case that logs in as LAB_MOBILE and sets URLs.INSTANCE's cloud base to an address where nothing listens, so loading purposes fails. It then opens nav_lead and waits for ll_purpose to become GONE. Next it fills a form whose only missing piece is the purpose, and asserts the purpose toast. Last, it calls onActivityResult(239, RESULT_OK, null) on the shown fragment and checks both the toast and that img_tick stays INVISIBLE. The test needs the android Activity and View imports and URLs.